When the capture-snapshot path fails while writing the PNG, for example because compress or flush throws, the output stream to the cache file is never closed and a file handle leaks. The stream should always be closed, whether the write succeeds or fails, so that repeated failed snapshots do not pile up open handles.

Right now the snapshot code opens a FileOutputStream on a file in cacheDir, compresses the bitmap as PNG into it, then flushes and closes it by hand. All of this sits inside a try, and an exception leaves path null, which selects the -1000 result further down. But if compress or flush throws, the explicit close() is skipped and nothing in that block ever closes the stream. Wrapping the stream in Kotlin's use closes it on every exit, including exceptions, and the exception still reaches the existing catch, so the -1000 behavior is unchanged.

I'm keeping the explicit flush and close inside the use block. A second close on FileOutputStream is a no-op, and keeping close() explicit means a close failure still throws inside the try, just as it does today. A test should force compress or the stream to throw, then check that the stream is closed and that the result is still -1000. The success path should still write the file and log the location.